The "em autorização" flag on OperacaoViagem is a one-character column, FL_EM_AUTORIZACAO, but the Boolean field is mapped without conversion, so it is not stored or read in the same format as the other flags. Also, toString() walks many related entities, which bloats logs and risks lazy loading. Both the flag mapping and a leaner toString() are wanted.

Right now emAutorizacao is a Boolean mapped to FL_EM_AUTORIZACAO with length 1 and no converter. So the JPA provider picks its own representation for a one-character column. That probably does not match the values other code or the database expects. The entity already has ConverteAtivoToBoolean available, so I will annotate the field with @Convert using that converter. Then it reads and writes the same character values as the other flag columns, instead of adding a second converter or changing the field type. I still need to check how existing rows hold this column, and whether any native queries or criteria compare it to a literal, because those would have to use the converted value. Nulls and the default Boolean.FALSE should still go through the converter cleanly.

toString() currently calls getters for subContratante, consignatario, remetente, destinatario, localColeta, localEntrega, usuario and loteCorreio. Each of these can pull in a whole associated entity, or trigger a lazy load outside a session. I will drop those and keep contratante and motorista, plus the scalar fields. A test should persist and reload a trip with emAutorizacao set to true and to false and check the round trip. It should also confirm that toString() works on a detached instance.